Callable references in package `o` depend on helpers with unclear names: `setContrast`, `init.cancel`, `init.notify` and `onViewAdded`. It is hard to tell what they throw or return. Calling a reference without full reflection should fail with Kotlin's own `KotlinReflectionNotSupportedError`. `getOwner()` should give the standard Kotlin package or class container. That way callers see the same behaviour and types as Kotlin's runtime.

Today `getReflected()` throws `setContrast` when the computed reflection object is the reference itself. `getOwner()` returns an `onViewAdded` built by `init.cancel(c)` or `init.notify(c)`, depending on `isTopLevel`. `FunctionReference.computeReflected()` hands itself to `init.INotificationSideChannelDefault`. None of these names says what it means. The class comment has to explain the self-reference case indirectly. My plan is to point straight at Kotlin's runtime and not wrap or rename these helpers locally. The exception becomes `kotlin.jvm.KotlinReflectionNotSupportedError` and the owner type becomes `kotlin.reflect.KDeclarationContainer`. The owner is built through `Reflection.getOrCreateKotlinPackage` for top-level owners and `getOrCreateKotlinClass` otherwise. That keeps a single source of truth, and the code reads like the Kotlin standard library.

`FunctionReference.computeReflected()` will return `this`, which is what Kotlin gives without kotlin-reflect. As a result `getReflected()` deliberately throws for function references instead of letting `call()` recurse. A null owner must still yield null, and the `isTopLevel` choice stays as it is. Other references, such as property references, probably need the same change. Any code that catches `setContrast` or expects `onViewAdded` from `getOwner()` still needs a look. Tests should check three things. `getReflected()` on a function reference throws `KotlinReflectionNotSupportedError`. `getOwner()` returns null for a null owner. Otherwise it returns a package container for top-level owners and a class container for the rest.